The view-holder bind method is misspelled as `binData` in the shared base view holder and in every adapter that extends it. The typo makes the API confusing to read and search for. It should be `bindData` everywhere, with no change in behaviour.

Right now each adapter's `onBindDataViewHolder` casts the list item and calls `holder.binData(...)`. Each inner view holder, such as `TeacherViewHolder` here, overrides `binData` from `BaseViewHolder<T>`. The name is simply a typo for "bind". Because every subclass carries the `@Override` annotation, I can't rename only the overrides. If the base declaration still says `binData`, the compiler rejects those annotations. So I rename the abstract method in `BaseViewHolder` too, probably in the same pass. Then I update each override and call site together: teacher, songs, videos, curriculum, FAQ, lessons, and the rest.

The bodies stay untouched. For `TeacherViewHolder` that means the Picasso load with fit and centerCrop. Leftover `binData` references in any other holders or callers still need a search. The build is the real check: once the base method is renamed, any missed override fails to compile. A simple bind test per adapter would confirm that rows still populate the same way.